Ads across the app are switched off once deferred app initialisation finishes, not when the "close all ads" setting is on. So ads vanish for users who should see them, and the setting meant to turn ads off is not what controls it. Ad suppression should follow that setting everywhere.

Every ad entry point keys its "ads off" branch on AppApplication's isDeferredInitDone(). In the full-screen interstitial presenter, showFullScreenVideo returns early when no ad is available and that flag is false. It dispatches a close (0) to the listener when the flag is true or getRewardGoldAdSwitch() is 1. The log line is already labelled isCloseAllAd but prints the deferred-init value. The cause is a gate tied to the wrong state: init completion is not an ad policy. I'll switch each check to a close-all-ads query, isCloseAllAd, on AppApplication. I still need to confirm it exists there and reads the right setting.

The swap has to cover every caller, or ads end up half on: splash, feed, banner, popup, HomeActivity warm-up, WifiDetectView and the Detect reward paths. Nearby comments that still mention deferred init need a look too. A test should check that with close-all-ads on, the listener gets 0 even when no ad is ready. With it off, ads should still load after deferred init completes.